In the playlist manager, the status checks isLoading and isSaving keep the value from readStatus in a local named just x. That name says nothing about what it holds, so these checks are harder to read than they should be. The local should get a clear name, with behaviour left exactly as it is.

Right now isLoading reads the persisted status into x and returns true for LOADING or EXPANDING. isSaving does the same and returns true for SAVING or EXPANDING. Both methods do the right thing; only the one-letter name gets in the way of reading them. I'll rename the local to currentStatus in both methods, since it is the status as it stands when the check runs. The comment about EXPANDING counting as both loading and saving stays as it is. A quick look at the sibling playlist manager classes also seems to settle on currentStatus, so using the same name keeps the family consistent.

This is a pure rename, so the comparisons and return logic do not change. Any other locals in this file with vague names still need a look. A test should pin down the mapping: LOADING and EXPANDING make isLoading true, SAVING and EXPANDING make isSaving true, and every other status gives false for both.